Read-news marks are meant to last about a week, but today they can linger much longer. When a weekday bucket comes round again, it can still hold last week's ids, and each new write extends them. Each bucket should be empty when its weekday starts again.

The bucket key is the epoch day number modulo DATE_COUNT_LIMIT. Every put sets an expiration of ONE_DAY * DATE_COUNT_LIMIT counted from the moment of writing. An id written late on some day therefore survives into the part of the day DATE_COUNT_LIMIT days later, which maps to the same bucket. The first mark on that later day reads the old set, adds to it, and puts it back with a fresh full expiration, so stale ids can carry forward indefinitely.

I want the expiration to end exactly at the start of the day when the bucket's key recurs, that is (day + DATE_COUNT_LIMIT) * ONE_DAY minus now. I read the clock once into a single value and use it for both the key and the expiry, so a call that straddles midnight cannot pick one day's bucket and another day's deadline. I keep the same time units the old expression used. A test should check that a write just before midnight gets a little over six days, and a write exactly at a day boundary gets the full DATE_COUNT_LIMIT days.